The rule "start an activity in a new task when the caller's context is not an activity" is copied into several places. These include GridSelectActivity.showSelect, AbsPersonDetailActivity and WebViewActivity, and other classes borrow WebViewActivity's copy. Launching from a non-activity context should behave the same everywhere and be kept in one place.

Right now GridSelectActivity.showSelect builds its intent, adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, and calls ctx.startActivity. AbsPersonDetailActivity has a private start with the same body. WebViewActivity has a package-level start with it too, which UMCommentListActivity and PictureFragmentActivity call even though they have nothing to do with web views. AbsActivity.viewActivity also does the same check inline. I'll move that check into one public static start(Context, Intent) on AbsActivity and make viewActivity go through it. The duplicates in AbsPersonDetailActivity and WebViewActivity go away, along with their now-unused Activity imports.

AbsActivity is the natural home because the other callers either extend it or can import it. GridSelectActivity extends plain Activity, so it calls AbsActivity.start explicitly. AbsPersonDetailActivity and WebViewActivity keep calling start unqualified. Other callers of WebViewActivity.start still need a look. A test should check that a non-activity context gets the new-task flag and an activity context does not.